The node transport's read loop trusts the length prefix of each incoming message and immediately allocates a byte array of that size. A corrupt, truncated or hostile frame can claim a huge or negative length and crash the reader or exhaust memory. Bad lengths should be rejected, and memory use should follow the bytes that actually arrive.

Right now the loop reads an int length from the DataInputStream, allocates new byte[length] and calls readFully. A negative length makes the array allocation throw NegativeArraySizeException, which is not an IOException, so it probably bypasses whatever handling the loop has for I/O failures. A huge positive length reserves the whole buffer before any payload arrives, even if the peer then sends nothing or disconnects. I could just cap length at some maximum, but I don't see a configured limit I can point to, and inventing one risks rejecting legitimate large messages.

So I'll throw an IOException when the length is negative. I'll also read the payload in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only with real data. A zero length still gives an empty array. A read that returns -1 mid-message throws EOFException, as readFully did before. Tests should cover a negative length, a truncated payload, a zero-length message, and a multi-chunk message arriving intact.